The sheet view holder in RegistrationAuthorityAdapter looks up its five row TextViews through `R.ViewIds`, and other screens and adapters do the same. Android's generated resource class exposes view IDs under `R.id`. These lookups should use the standard view IDs so the project builds and the views are found.

Right now `sheetViewHolder` fills `tv_sheetRow0` through `tv_sheetRow4` with `view.findViewById(R.ViewIds.tv_sheetRow…)`. Android's generated R class puts view IDs in the nested class `id`, so these references probably don't resolve against the real R class. I'm not sure where `ViewIds` came from. The fix is just to point each lookup at `R.id` with the same ID names. Adding an alias class `ViewIds` would only prolong the nonstandard naming and drift from what aapt generates.

The same pattern shows up across many adapters, fragments and activities. Some of them use a bare `ViewIds` through an `import ...R.ViewIds`, and those imports have to go as well. I'll keep every ID name exactly as it is. That includes the case where a field named `tv_content2` is bound to `tv_content1`, so no binding changes. The real check is that the module compiles. After that, inflating the sheet row layout should give non-null TextViews for all five rows.